Suspending code across the project uses a local `UnitObject` type as its "no value" result instead of Kotlin's standard `kotlin.Unit`. Examples are `PendingStateSlot.lockSuspend`, the drawer close and animate calls, the mutex and the job helpers. Continuations typed with `UnitObject` do not line up with Kotlin callers and the standard coroutine machinery, which expect `Continuation<? super Unit>` and `Unit.INSTANCE`. These suspend entry points should speak plain `kotlin.Unit` in their signatures and in the values they resume and return, so they work with ordinary Kotlin coroutine code.

In `PendingStateSlot`, `lockSuspend` takes a `CoroutineContinuation<? super UnitObject>`. It builds a `CancellableWaiter` around the intercepted continuation and resumes it right away with `CallResult.success(UnitObject.INSTANCE)` when it gets the slot. It then returns either `COROUTINE_SUSPENDED` or `UnitObject.INSTANCE`. The unlock path resumes a queued waiter the same way after moving `_state` back to the locked marker with a CAS. So `UnitObject` appears in three places: the parameter type, the value a waiter is resumed with, and the value returned after the continuation resumes.

The fix is to use `kotlin.Unit` in all three places and import it. I could keep `UnitObject` and convert at the edges, but that leaves two "unit" values in flight. A Kotlin caller's continuation would then be resumed with a non-Unit object, so every use has to move together. The same swap is needed in the drawer state, the coroutine-start helpers, the suspending mutex and `cancelAndJoin`, all of which but the coroutine-start helpers follow this return-suspended-or-unit pattern. Other files probably use `UnitObject` too, and I still need to search the whole project for remaining references before deciding whether `UnitObject` can go.

The logic stays the same. The locked-marker check, the CAS on `stateUpdater`, and the rule that `COROUTINE_SUSPENDED` is passed back unchanged all stay as they are. Only the resumed and returned value changes identity. A test should call `lockSuspend` on a free slot and check that it returns exactly `Unit.INSTANCE`. It should also suspend a waiter on a locked slot, release the slot, and check that the waiter resumes with `Unit.INSTANCE`, not some other object.